Several views and dialogs set gravity (and in one place orientation) with bare integers such as 80, 85, 17, 16 and 0. Readers need comments to decode them. These should read as the named framework constants, with no change to on-screen placement.

In AttentionCinemaEditFragment the footer's FrameLayout.LayoutParams get gravity 80, and a comment explains that this is Gravity.BOTTOM, which pins the footer to the bottom of the frame. The value is right, but the meaning sits only in the comment. The same pattern appears across the app: dialog window attributes set to 80, a picker set to 85, title bars and status views set to 17, a layout param set to 16, and a popup shown at 0. I'll swap each number for the android.view.Gravity constant with the same value, adding the import where it's missing. That means BOTTOM, RIGHT | BOTTOM for 85, CENTER, CENTER_VERTICAL and NO_GRAVITY. StatusView2's setOrientation(1) becomes LinearLayout.VERTICAL.

The one thing to get right is exact value equality, so behaviour can't move. 85 has to be RIGHT | BOTTOM (5 | 80), not END | BOTTOM, because END carries the relative flag and gives a different integer. A test could assert that each replacement constant equals the old literal. A visual check that the footer and dialogs still sit where they did would also help. The comments that spell out the numbers can be trimmed later, but they are still accurate.